The dynamic details screen test only checks that the comment-list and send-comment requests reach the backend. It never checks what the screen shows afterwards. It should verify that the loaded comment appears, and that a newly sent comment shows up at the top of the list.

The test today opens the detail activity and takes the comment_list.php request from the local server. It checks that blog_id is 501. It then types "great post", clicks textSend, and checks the blog_id and content of the sent request. Nothing checks what ends up in detail.commentList. If the response were dropped, or the new comment were never inserted, the test would still pass.

I plan to wait with Jobs.await rather than assert right away. The response is probably handled on another thread, so a direct check could run too early and fail at random. After loading, I wait until commentList is non-null with exactly one entry and check that its first content is "nice". That value presumably comes from the canned backend response for Bob's comment, which I still need to confirm. After sending, I wait for size 2 and check that getFirst() is "great post". That pins down that new comments go on top, not at the end. The production code stays as it is.